When the private active member screen is closed while a member-list request is still pending, the late success or error reply can crash the app. Replies that arrive after the screen's views are gone should be ignored quietly, not crash.

Right now both the success and error callbacks of the member-list request call finishRefresh() and finishLoadMore() on rl_refresh_list unconditionally. The comment in onSuccess says both spinners are stopped on every reply, even when the body or data is null. The callbacks are asynchronous. If the activity is destroyed first and the refresh layout reference is cleared, for example by view unbinding, the callback hits a null field. That throws a NullPointerException in both paths. Whether the field really gets nulled depends on how BaseActivity or the binding setup handles teardown, and that still needs a look.

The smallest fix is to wrap both spinner calls in a null check on rl_refresh_list, in onSuccess and in onError alike. Cancelling the request on destroy would be cleaner, but it touches lifecycle code outside these callbacks. The rest of onSuccess, including the null-bean early return and the list handling, stays as it is. Any later view access there may need the same guard. A test should null out the layout, deliver both a success and an error, and assert that nothing throws.